Tapping the login button on the splash screen applies the credentials straight away and starts the download. The user is never shown the terms of use and never chooses about crash reporting. The wanted behaviour is that a user who has not yet confirmed the terms sees them once, with both switches on and an OK button, and cannot dismiss them. Only their confirm should go on with the login. Later logins, after a choice has been stored, should behave as they do today.

Today the login button handler (index 0 in the splash screen's click listener) calls applyCredentials(true) directly. Nothing records whether the user accepted the terms. The only trace of a choice is the "CRASH_REPORTING_STATE" entry in AppParameters.preferences, which the terms dialog probably writes when it is confirmed. So I treat "that key is absent" as "terms not yet confirmed". I'm putting the check in a static helper in zzds next to the other dialog and string helpers. It returns whether the dialog is showing, so the caller falls back to applyCredentials only when it returns false.

The helper first looks up an existing TermsOfUseDialog by the tag "TERMS_OF_USE_DIALOG" and creates and shows one only if none is found. That way a recreated activity, for example after rotation, reuses the restored fragment instead of stacking a second one. In both cases I reattach positiveListener, because a restored fragment has lost its lambda. The arguments turn on ForceEnable, set the positive text to a0(activity, R.string.ok) and hide the cancel button. The dialog is also made not cancelable. The listener passed in is the controller's positiveClickListener, which calls startDownloadFlow. So startDownloadFlow has to learn that the WAITING_CREDENTIALS, DEFAULT_CREDENTIALS and STORED_CREDENTIALS states mean "apply credentials"; otherwise the confirm would do nothing.

The test Session has to clear the preference key in its setup so each test starts as a fresh install. Its logIn should confirm the dialog by tapping the positive button after clicking login. A test should check that the first login shows the dialog and that its confirm leads to the home screen. It should also check that once the choice is stored, logging in skips the dialog.